The robot screens pull colors, layouts, strings and view IDs from the app.res3 and other helper classes instead of from the module's generated R class. This scatters resource lookups and keeps the code tied to that layer. They should reference com.melsaro.ipc.R directly.

Right now this appointment map-edit screen imports ColorRes, LayoutIds, ResourceIds and ViewIds from app.res3. Those names make up an extra layer over the real resources. Other robot screens do the same, sometimes through res or resources packages. I want every lookup to resolve against com.melsaro.ipc.R. The cheapest way is import aliases: R.color as ColorRes, R.layout as LayoutIds, R.string as ResourceIds and R.id as ViewIds. That leaves every call site in the body as it is. Rewriting each usage to R.x.name would touch far more lines for no benefit.

The catch is that the field names must match what R actually generates. Elsewhere, camelCase entries such as rotateLoading or dialogRobotMapBannerList become snake_case, and E0 becomes e0. So I still need to check each ColorRes, LayoutIds, ResourceIds and ViewIds reference in this file against the real resource names. A successful compile of the module is the real test. At runtime, a quick check should confirm the right layout inflates and the colors and strings show correctly.